Several screens cast the result of findViewById or inflate to View even though those calls already return View. The redundant casts clutter the code and trigger IDE/lint warnings. They should go across the affected fragments and dialogs, with behaviour unchanged.

In QuickSearchFragment the view setup assigns lineBorderSearch by casting view.findViewById(R.id.lineBorder) to View. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a warning. The same pattern appears in other classes: CheckoutPromo's lineBorder, the nav bar lookup in Breadcrumbs, dialogProgress in OrdersScreen, viewRateValue and viewRate in RatingDialog, and ivSelector plus the inflated contentView in SpinnerDialog. I want to clean them all up in one pass so the warning category disappears and doesn't come back piecemeal.

I'll drop only the casts whose target type is exactly View. Casts to real subtypes, such as Button, GridView, ImageView or nvkTextView, stay, because they're needed to get the narrower type. Nothing else needs to change with it. There's no behavioural difference to test, so it's enough that the project still compiles and the screens inflate as before.